The agreement state is read through three different static names on AgreementManager: agreementAffirmed, agreementAccepted and agreementSigned. Launch init, outside-link handling and application startup might disagree about whether the user agreed. Everyone should read one single source of truth.

In this class, initTasksAfterAgreement and initTasksAfterPermissionGranted gate on AgreementManager.agreementAffirmed. Elsewhere, LaunchInitManagerOpt checks the same name, OutsideLinkActivity checks agreementAccepted, and AppApplication checks agreementSigned for the force-update path and the launch metrics. Whether these three are kept in step is unclear, and they are probably set in different places. That leaves room for a state where one part of startup thinks the agreement is done and another does not. Adding a sync between them would keep the duplication, so I collapse them into one flag, affirmed. Every reader switches over in the same change, and the old fields go away, so the compiler finds any caller I miss. AgreementManager and its writers still need a look.

The gating logic itself stays the same. initTasksAfterAgreement still returns early without touching agreementTasksDone, so a call made before affirmation can be repeated once the agreement is affirmed. initTasksAfterPermissionGranted still checks the agreement flag rather than agreementTasksDone. A test should set the unified flag false, call both methods, and confirm nothing runs and the done flags stay clear. It should then set the flag true and confirm each task set runs exactly once. It should also check that OutsideLinkActivity and AppApplication branch on that same flag.